Every screen that talks to the server, such as the comment list, login, favorites and share counting, builds its own Volley request queue when it starts, and the share counter builds one on every call. That spins up fresh network and cache threads again and again. The app should send all its requests through one shared queue.

Right now CommentActivity sets requestQueue from Volley.newRequestQueue(this) in its setup, next to creating the HttpRequestService for "comment"/"list" and the CommentAdapter. The other screens do the same: CommentOptionActivity, MdislikeActivity, LoadActivity, RaidersActivity, OwncommentActivity, FavoriteActivity and the ThirdPartyLogin FakeActivity. WBShareActivity.sharecount is worse, since it creates a new queue on every call. Each newRequestQueue starts its own dispatcher threads. Nothing ever stops those queues, so they probably keep running after the screens close.

I'll have everything use a single app-wide queue exposed as RequestFactory.queue in a util.volley package. I'm choosing a plain static field over a per-activity getter so that the call sites stay a one-line swap. That field has to be set up from application context before any activity reads it. The load screen runs first, so that part needs a look. Then the Volley import can go from each file. A test should check that two different screens get the same queue instance and that it is never null at startup.